The station list and its settings are reached through an unclear global accessor, `w12.c()`, and cryptic fields such as `d`, `f` and `h`. This makes the drag-to-reorder handler and the other callers hard to read and maintain. They should all use the store that `RadioPlayer` exposes, with readable field names.

Today, when a drag ends in `kc2.end()`, the handler reads the station list from `w12.c().d.getValue()`. It finds the dragged station's index by comparing `a` ids, rounds `dragOffset.h() / rowStep` onto that index, and clamps the result between 0 and `stations.size() - 1`. It then calls `w12.c().move(from, to)` only when the target differs from the source. Other screens already reach the same data through `RadioPlayer.requireStore().stations`, so the codebase has two routes to one store. I am moving this handler onto `RadioPlayer.requireStore()` and its `stations` field and leaving the index math alone. The not-found case (`from == size`) and the `to != from` check keep their behaviour.

Other callers also need updating. The `rename`, `remove`, `setPlaybackSetting` and `setCarAddresses` calls switch to the store. In the screens, the old `f` and `h` fields become `playbackSetting` and `stationAddresses`. The `(wg2)` casts go too, because the store fields are probably typed as `StateFlow`. A test should drag a station past the list end and check that it lands at the last index. It should also check that an unknown station triggers no move.